Calling insertAll on the Molding2 DAO, and on the other molding and test DAOs, silently overwrites any stored row whose id is already in the list, while single insert rejects such an id. Batch insert should also fail on an existing key, leave the stored row untouched and keep none of the batch, because silent overwrites lose saved data.

Today Molding2Dao_Impl's insertAll runs inside a transaction, and it hands the list to __insertionAdapterOfMolding2, whose statement is INSERT OR REPLACE. A list element carrying an id that is already stored therefore replaces the saved row and does not fail. Single insert uses __insertionAdapterOfMolding22, which is INSERT OR ABORT. The fix is to point insertAll at the ABORT adapter. I could also change the REPLACE adapter's query in place, but keeping two adapters with clear comments is simpler. The REPLACE adapter then has no caller, and its comment should say that. The transaction already ensures that a failure partway through rolls back the whole batch, and an empty list still commits.

The Molding1, Molding3 and Test_1_4_7 DAOs get the same change. The test should insert a row, then call insertAll with a row that has the same id. It should expect SQLiteConstraintException and check that the stored data is unchanged.